In MyTeacherAct, the image picker is launched with the hard-coded request code 188, and onActivityResult matches on that same bare number. The magic number hides its meaning and can drift out of sync with the picker library. The call and the handler should use the library's named request code.

Right now the PictureSelector builder ends with forResult(188). The switch in onActivityResult has a case 188 that reads the selection with PictureSelector.obtainMultipleResult and walks through each LocalMedia. The number is repeated in two places and says nothing about what it means. The library already exposes PictureConfig.CHOOSE_REQUEST for its picker, so I want both the launch and the handler to refer to that constant. A private constant in this activity would also work, but it would duplicate something the library already names. Using the library's own value keeps it consistent with how the picker is documented.

The constant goes in a switch case, so it has to be a compile-time constant. It probably is, but I still need to check that in the library. I also need to check whether PictureConfig is already imported in this file. Behaviour stays the same as long as CHOOSE_REQUEST equals 188, which I'll confirm. A quick manual test should show that picking images still fills selectList through onActivityResult.